In the product grid holder, the private method that creates a new remote cart is called `CartActivity`. The name reads like an Android Activity class, not a method, and it hides what the method does: it creates a remote cart holding one unit of the variant and then stores the line locally. Readers hunting through the cart flow get misled. The same misleading name is used in the products-with-cart holder. I want the method named for what it does, consistently in both holders, with the comments updated to match. Behaviour must stay exactly the same.

Today the holder has two private paths for adding to cart. `CartActivity` creates a new remote cart with quantity 1 for the given merchandise id. `UpdateCart` adds one unit to an existing cart using a cart id. Both start by copying `this.modelProductDetails` into a final local, so a later product lookup cannot change the row they build. The product-details response handler sets that field, and in its else branch it calls `CartActivity` inside a try/catch. The problem is only the name. It has a capital letter like a type and ends in "Activity", which in an Android codebase suggests a screen. The method itself creates a cart.

I'll rename it to `createCart`. That is a verb phrase in lower camel case that says what happens, and it matches the behaviour already described in its doc comment. I considered also renaming `UpdateCart` to lower camel case for symmetry. I'm leaving it alone here so the change stays focused on the misleading name. `UpdateCart` at least describes what it does.

Several things have to change along with the declaration. The single call site in the response handler needs the new name. So do three comments: the field doc on `modelProductDetails`, the inline comment explaining why the response is stored in the field rather than a local, and the `UpdateCart` doc that compares its response handling to the create path. If any of them still said `CartActivity`, the next reader would go looking for a method that no longer exists. The other holder has its own private method with the same name and the same role, called from its own response handler. I'll rename that one and its call site too, so both holders use the same vocabulary. The methods are private, so no callers outside each class should break. Still, I'll do a project-wide search for `CartActivity` to catch any stray comments or reflection-based references. It is also worth checking whether an actual Activity class with that name exists, since it would make the old name even more confusing.

Nothing changes at runtime. The return type, parameters, thrown exception and body stay the same. Any existing test of the add-to-cart flow should pass unchanged. A test that matters is one confirming that, when the product lookup returns status 200 and the else branch is taken, the create path still fires and posts quantity 1 for the merchandise id. A successful compile of both holders is the main check.